Today an app-open ad, once loaded, is shown on every resume for as long as it stays fresh, so users can see the same ad again and again. A shown ad should count as used up: it should be shown once, then dropped and replaced by a newly loaded one.

Right now the method that shows the ad checks the conditions, logs "Will show ad." and calls appOpenAd.show(currentActivity). Nothing clears appOpenAd afterward. So while the four-hour freshness window lasts, every onResume finds the same ad and shows it again. Nothing keeps isShowingAd up to date around the show either. The fix belongs at the point of showing. Just before show, I set the ad's contentCallback to a j_2 whose a() runs on dismissal: it nulls appOpenAd, clears isShowingAd and calls loadAd(). Its c() sets isShowingAd to true. Waiting for dismissal, instead of nulling the field right away, keeps the ad referenced while it is on screen and ties the reload to the ad actually going away.

The test has to change with this. It used to set contentCallback itself to count shows, and the manager now overwrites that callback. Counting should move to an OpenAd subclass that overrides show. The test should call onResume twice within the window and expect one show with isShowingAd false afterward. It should also check that an ad older than four hours is still not shown. Whether OpenAd.show really fires c() and a() in test runs still needs a look.